Cache change notifications are sent with bare integers such as 2, 3 and 4 for the class, circle and group lists. Readers cannot tell which kind of change each number means without looking it up. Every call site should say by name which data changed, so listeners and senders stay consistent.

In groupImpl, the three callbacks that refill the class, circle and group user maps end by calling DBCacheChange.dataChange with literal 2, 3 and 4. The same literals, and others up to 12, turn up across the cache code. In that code 1 goes with initial state, 5 to 7 with members, 8 with friends, 9 with watch children and 12 with unread counts. The numbers have no meaning at the call site, so a wrong one can slip in unnoticed. I plan to give each code a named constant on DBCacheChange, such as DATA_CHANGE_CLASS_LIST, DATA_CHANGE_CIRCLE_LIST and DATA_CHANGE_GROUP_LIST. I will not use an enum, because listeners probably still switch on int values, and this keeps them working.

Each constant has to keep exactly the value of the literal it replaces, or listeners will receive the wrong events. The other senders, including DBCacheUtil, DBCacheImpl, MemberImpl and IMEI_Impl, need the same swap, and the listener side still needs a look. A test should check that each constant equals its old number.